Saving an image from a web page through the save-image script command produces a broken file in the photo location. Downloading the image succeeds, but the saved photo is not the downloaded image. Users expect the saved photo to be a faithful copy of the downloaded image file.

Once the download yields a non-null filePath, the code asks WebFileHelper.createPhotoFilePath() for a destination path and then calls FileUtils.writeString(filePath, path). Judging by its name, that call writes a string: probably the source path text into the destination, or something along those lines. Either way, it does not copy the image bytes. The media scanner then indexes that file as a photo even though it is not valid image data. What I actually need is a byte-for-byte copy of the downloaded file to the photo path.

Kotlin's File.copyTo already does that copy, so I'll use File(filePath).copyTo(File(path), true) and replace java.io.File for the renvozo FileUtils import, which nothing else here seems to use. I'm passing overwrite as true so that a destination that already exists does not throw. copyTo can still throw an IOException, so I need to check how the surrounding runnable handles failures, because downloadSuccess is set before the copy runs. A test should assert that the bytes at the saved path match the downloaded file.